In the payment history screens, the field that holds the ordered list of history column definitions is called configBeanMap, but it is a List, not a map. The Javadoc even has to warn "Despite the name this is an ordered list". The misleading name makes the code harder to read and invites wrong assumptions about lookup by key or about ordering. I want it renamed to something that says what it is, an ordered list of config records. The change should be consistent across the sibling history fragments and should not change any behaviour.

Today MyBillV2PaymentHistoryFragment keeps a final List of PaymentHistoryConfigBean.RecordBean named configBeanMap. Every config callback clears it and then refills it from the server's record list. The default-config routine appends three fixed entries: payment method, time and channel. The history observer iterates over the list, in order, to build one content row per record. Nothing ever treats it as a map. The Javadoc already has to explain that despite the name it is an ordered list whose order sets the row order. That warning is a sign the name itself is the defect.

I'm going with a pure rename to configRecords. It matches the element type, RecordBean, and it reads naturally in the loop and in the clear and add calls. I considered changing the type to an actual map keyed by VALUE. I'm not doing that because row order comes from list order, and duplicate keys, if the server ever sends them, would silently collapse. A bigger restructuring isn't warranted for what is a readability problem.

In this file the rename touches the declaration, the clear and add calls in the config callback, the three adds in the defaults routine, the for-each in the observer, and the comment in the callback that names the field. The Javadoc's "Despite the name" sentence becomes somewhat redundant. I'll leave it for now, since it still correctly describes ordering. The same field name exists in MyBillV2PaymentHistoryForAccountsFragment and in MyBillV1HistoryFragment, where it holds MyBillV1HistoryConfigBean records. I'll rename those too, including the comment in the accounts fragment's initData, so the three stay parallel. It's a private field, so nothing outside each class should reference it. A quick project-wide search for configBeanMap is still worth doing to catch any reflection or string references.

Behaviour must stay identical. A test, or at least a manual check, should confirm three things. First, a non-empty server config yields rows in server order. Second, an empty or missing config falls back to the three default rows in the same order. Third, a repeated config callback still replaces the rows rather than duplicating them.